Service agent classes carry meaningless names. The configuration agent is called `values`, and the user, network and msl agents have similar names. This makes the code hard to read and search. The agents should have names that say what they are, and everything that refers to them should follow the new names.

In ServiceBase, the `configAgent` field is typed as `com.netflix.mediaclient.service.configuration.values`. In `doInit` it is looked up with `serviceManager.getAgent(values.class)` and then `start()` is called. The class behind it is the configuration agent, the one that extends ServiceAgent and implements ConfigurationAgent, but the name `values` gives no hint of that. It also clashes in spirit with the unrelated `configuration.e.values` class. The configuration class is being renamed to `ConfigurationAgentImpl`, so ServiceBase has to change both the field type and the class literal passed to `getAgent`. Otherwise it will not compile.

I am keeping the class-based lookup and not switching to a name lookup like `getAgent("config")`. This is a pure rename, and behaviour should stay the same. Other references have to follow as well. These include the factory that constructs the agent, the CrashReporter, LoggingAgent and Configuration tests, and probably any other subclass or caller, which I still need to search for. The existing tests already cover behaviour. A build plus those tests passing should confirm nothing but the name changed.